In MongoMapReduceController, the local lambda that parses query, sort and scope options is named PROCESS. The uppercase name suggests a constant and says nothing about what it does. Give it a descriptive, conventional camelCase name so the option-handling code reads clearly, with behaviour left unchanged.

Inside the method that builds the map-reduce command from the opts map, a local Function<String, Object> named PROCESS takes an option key and parses the value stored under that key as MongoDB JSON. It is used for the "query", "sort" and "scope" options. Each call is guarded by containsKey, and "finalize" skips it on purpose because it is JavaScript source. The all-caps name reads like a static constant, which it is not, and "process" hides the fact that it parses JSON. I'm renaming it to parseJsonOption, which names both the action and its input. I considered pulling it out into a private method, but a rename is the smallest change that makes it readable, and the lambda stays local to the one method that uses it.

The lambda is local, so the only references are the three apply calls in this method. Each one gets the new name, and nothing outside the method changes. Behaviour stays exactly the same, including how errors are handled inside the lambda's try block. Existing tests of command construction for query, sort and scope should pass as they are, and no new test is needed.